A bought widget design whose style file is missing, empty or unreadable crashes the configure page instead of opening. It should open on the plain downloaded-item base layout with no design drawn, so the user can still reach the page. Separately, the day-0 maximum temperature in the weekly forecast sits at the wrong height because it takes the minimum temperature's vertical position. It should use its own position.

When setting up the page for a downloaded item, the fragment reads widgetstyle.json from the item's folder and calls setFolderPath on the result straight away. If the reader hands back null, which it probably does for a missing or empty file, that call throws a NullPointerException. If the read throws IOException instead, the catch only prints the stack trace and widgetStyle keeps whatever it held before. The old comment admits this: the value is null the first time, and it is then passed unchanged into setFragmentLayoutClockNextGen. A later failed read could therefore reuse a stale style from an earlier page.

I want one rule: any failure leaves widgetStyle null. The catch will set it to null explicitly. setFolderPath will run only on a non-null result, and setFragmentLayoutClockNextGen will be called only when a style exists. The base layout is still inflated either way, so the page has its views but nothing is drawn into imageViewForBackground. I prefer this to building a default WidgetStyle, because an empty page shows the problem honestly and invents no design. I still need to check that the rest of the fragment's code that reads widgetStyle tolerates null.

The forecast fix is a one-word error. The day-0 maximum temperature passes getWeekDay0MinTemperatureBitmapY where it should pass getWeekDay0MaxTemperatureBitmapY; its X, width and height already use the Max getters. A test should own a design, mark it as not in the APK, point it at a file name with no style file, open the configure screen, and assert that imageViewForBackground has no drawable and nothing crashed. It should restore the item afterwards.